The full-screen notification code calls helpers through unclear names: the attached-to-window check on the notify view and the SVGA view's cleanup call. Even the method comment repeats one of them. Readers cannot tell what these calls do, so the detach and cleanup logic is hard to review or trust. They should use the plainly named AndroidX and SVGA player methods, with behaviour unchanged.

In FullNotifyView, the SVGA finish path calls stopAnimation(true) and clearAnimation() on svgaView, then a call named h(). detachFromActivity first recycles the avatar bitmap. It then removes notifyView and resets it only when q0_2.O0(notifyView) is true. The comment above the method repeats that name. I read q0_2.O0 as the attached-to-window check, so I'll call ViewCompat.isAttachedToWindow from androidx.core.view and fix the import. I'll read h() as the player's clear(). Both should keep the same semantics.

I'm choosing the documented public methods rather than wrapping the unclear names in local helpers. A wrapper would still rest on calls nobody can read. The same names appear elsewhere: FloatingView uses q0_2.O0 in detachFromLayout and in its teardown. BigSvgaAnimationEngine calls B(true), t() and h() on its SVGA views. Those need the same treatment so no stray references remain.

A test should pin down two things. First, a view that is not attached is left in place and notifyView is not cleared, while the bitmap is still recycled. Second, finishing an SVGA stops, clears and releases the view.